The two key handlers in ScrollingMenu have names that hide what they are for. handleVerticalKey serves lists that fit on screen. handleVerticalKeyReset serves lists that scroll and also maintains the arrow flags. Anyone reading handleKey can't tell which path applies when. Rename them so each name says which case it handles, with no change in behaviour.

Today handleKey calls handleVerticalKey when itemCount <= visibleCount and handleVerticalKeyReset otherwise. Both move the selection the same way on key -1 and its counterpart. The second one also clears flag 8 and sets 16 when moving back (or the reverse when moving forward) and zeroes arrowCounter. "Reset" hints at that counter but not at the real difference, which is whether the list scrolls. I'm going with handleStaticKey and handleScrollingKey. SliderPicker is getting the same pair of names for its two handlers, so the menu screens stay consistent.

I'm not going to merge the two into one method with a scroll check inside. The arrow-flag work belongs only to the scrolling case, and keeping two methods keeps the change to a pure rename. The Javadoc that cross-references the old name needs updating. Any callers outside this class still need a look, probably including overrides in subclasses of MenuScreen. A test should pin down that handleKey still dispatches on itemCount versus visibleCount and that selection and arrow flags behave as before.